When the cache directory is unavailable, the NIM SDK storage path setup falls back to the app's external files directory. That directory can be unavailable too, and then setup crashes instead of picking a usable location. The app should still get a valid storage root so startup does not fail.

In NimSdkConfig, when storageRootPath comes back empty, the code calls context.getExternalFilesDir("") and chains getAbsolutePath() straight onto the result. That call returns null when shared storage isn't mounted or can't be reached. In that case we get a NullPointerException while the SDK options are being built, which probably means at app startup. I need to hold the File in a local variable, check it for null, and if it is null fall back to context.getFilesDir(). That is internal storage, which is always available.

I keep appending the package name onto whichever directory we end up with, so the layout under the root stays the same. I'm not adding an extra exists() or mkdirs() step. A test should mock getExternalFilesDir to return null and check that the resulting path sits under getFilesDir() with the package name on the end. It should also check that a non-null external dir is still the one used.